The player listener callbacks carry odd numbered names (onError3, onInfo2, onPrepared3, onCompletion3), and some parameters are vague, like err1/err2. That makes implementations hard to read and easy to get wrong. The callbacks should have clear, consistent names that say what playback event they report.

VideoView.PlayerListener declares onStatus, onError3, onInfo2, onPlayStart, onPrepared3 and onCompletion3. The numeric suffixes carry no meaning, and the interface names parameters err1/err2 and state/playing. VideoView forwards its IMediaPlayer onError, onInfo, onPrepared and onCompletion events to these methods. LivePlayer implements them, switching to source 4 on error and leaving the others empty, and VideoActivity implements them too. I'll rename them to match onPlayStart: onPlayError(what, extra), onPlayInfo(what, playing), onPlayPrepared and onPlayCompletion. That keeps all the callbacks under one prefix and keeps them apart from the IMediaPlayer callbacks of the same base names that VideoView itself implements. I also fix LivePlayer's misspelled isFrist parameter.

This is a pure rename, so behaviour must not change. Every implementer and call site has to move together, including the anonymous listener in VideoWidgetsTest. The @Override annotations will catch any implementer I miss. The test should still record the same error, prepared and completion calls through the new names.